Guide snippets currently expose their category only as a plain string. The API now sends the guide category as a structured object with a title and an icon, so the string form no longer fits what is returned. Guide snippets should give callers the category's title and icon as typed data, deserialized straight from the "guideCategory" JSON field.

Right now GuideSnippet keeps mGuideCategory as a String, its getter returns a String, and the builder's guideCategory setter, bound to the JSON property "guideCategory", takes a String. The payload under "guideCategory" is now an object with "title" and "icon", so Jackson would probably fail to bind it to a String setter. I want a proper model type, GuideCategory, that carries a title and an Icon. It should follow the same builder-plus-@JsonDeserialize pattern as the other model classes. I'll also extend Icon with url and color so the nested icon carries useful data. Then GuideSnippet just swaps the field, getter and builder parameter types. The @JsonProperty name stays the same.

This is a breaking change for callers of getGuideCategory() and guideCategory(String), so any internal uses, probably in adapters or tests, need a look. A missing "guideCategory" still yields null, and a category without an icon should give a null icon. A test should deserialize a guide snippet JSON with a nested category object and assert the title, the icon's url and color, and null handling when the field is absent.